In the template-selection screen, the comparator that sorts inspection templates by their name is called `compareById`, which misleads readers into thinking the list is ordered by ID. Rename it so the name matches what it sorts by, without changing the ordering.

Inside the try block, the code first replaces any null TemplateName with an empty string on the template objects themselves, so empty names sort first. It then builds a comparator that compares o1.TemplateName to o2.TemplateName with compareToIgnoreCase and passes it to Collections.sort on InspectionTemplates. The comparator never touches an ID; it sorts case-insensitively by name. Calling it compareById is simply wrong and invites someone to "fix" the logic to match the name. The neighbouring comment already describes name-based sorting.

The fix is a local rename to compareByName, updating its single use in the Collections.sort call. I am not switching to Comparator.comparing or String.CASE_INSENSITIVE_ORDER here, because this is a clarity fix and the behaviour should not change. The null-to-empty normalisation and the catch block that logs through Helper.WriteToLog stay as they are. Since the variable is local, nothing else needs updating, and no new test is needed beyond existing sort behaviour.